The city-field tap handler in AddCityPopupView2 opens the city picker through a builder with an unclear name (`e8.a_2.a_3`). It should use the xpopup library's own `XPopup.Builder`, like the other popups now being moved over, so the code is readable and consistent.

Today `onCityFieldClick` creates an `e8.a_2.a_3` from `popupView.context` and calls `c(popupView.getCityPopup()).show()`. After that, it moves the picker to the typed city only when the edit text is non-empty and `count.a > 0`. The builder name tells a reader nothing. Sibling call sites are switching the same kind of chains to `XPopup.Builder` with named methods. Examples are `hasShadowBg`, `popupAnimation` and `asCustom` in RemindActivity, ContactAnalysisPopupView and ForgetPwdPopupView1. So I am doing the same here and importing `com.lxj.xpopup.XPopup`, not writing a qualified name inline.

I am only changing how the builder is constructed. The tap-count logic and the rest of the handler stay as they are. One thing still needs a look: I keep the `.c(...)` call in place. Other files map `c` to `asCustom`, so I have to confirm that this call resolves on `XPopup.Builder` and compiles. Other files using the old names also have to move, and I still need to check them. A test should show that the first tap only opens the city picker. It should also show that a later tap, with text typed in, moves the picker to that city.